The baby box "get" dialog's binding names its views badly. The clickable row that takes the model as its tag and the click listener is called `contentLayout`. The text showing the money amount is `titleText`, and the one showing the offline text is `actionText`. The reset label is `resetView`.

The gold-none variant of the same dialog calls its clickable row `boxLayout`. Callers therefore reach for different names for the same role and misread what each text shows.

I want names that say what each view is, and the same name for the claim row in both dialogs.

Right now the binding wires `contentLayout` as the interactive element. When the babyBox bits are dirty (`0xa`), it stores the `babyBox` model as the tag on `contentLayout`. When the listener bits are dirty (`0xc`), it sets the click listener there. `titleText` receives `babyBoxMoenyStr` and `actionText` receives `babyBoxOfflineText`. `resetView` shows `babyBoxResetText`, and its visibility follows `isMoneyLow`: VISIBLE when true, otherwise INVISIBLE. Only `btnText` has a name that matches its content. Nothing is functionally broken. The problem is that code handling a click has to know that "content layout" means "the claim button", and that "title" means "money".

The gold-none dialog shows the inconsistency more sharply. It already uses `resetText` and `offlineText`, but its clickable row, which also carries the model as its tag, is `boxLayout`. Handlers that work with both dialogs probably read the tag from the clicked view. They would benefit from one name for that role, so I'm settling on `claimButton` for both.

I'm doing a pure rename and leaving behaviour alone. In the abstract base of this dialog the fields become `claimButton`, `moneyText` and `offlineText`. The constructor parameters are renamed in the same order, with the title bar still first and `setContainedBinding` still linking it. In the implementation `resetView` becomes `resetText`. The bindings array indices stay the same (`bindings[4]` for `btnText`, `bindings[5]` for the reset label). The dirty-flag masks, the reused click wrapper and the final `executeBindingsOn(titleBar)` stay unchanged.

An alternative is to leave the fields alone and add comments or accessor methods with better names. That keeps two vocabularies alive and does nothing for the gold-none mismatch. I'm also keeping the model property names as they are, including `babyBoxMoenyStr`, whose spelling is unclear. They belong to the model, and renaming them is a separate change.

The edge cases stay as they are. With a null `babyBox`, every value keeps its default, so the texts are null, the drawable is 0 and `isMoneyLow` is false. In that case `resetText` ends up INVISIBLE and `claimButton` gets a null tag. With a null listener, `clickListenerValue` stays null, so `claimButton`'s listener is cleared rather than wrapped. I'm updating the comments that name `contentLayout` or `resetView` so they describe the new names correctly.

Other code has to follow. In the gold-none binding and its implementation, `boxLayout` becomes `claimButton` in the field, the constructor, the tag clearing, the tag set and the listener set. Any caller that touches `contentLayout`, `titleText`, `actionText`, `resetView` or `boxLayout` still needs a look. The layout resources probably need their view ids renamed to match, and I should check that.

A test should pin down the following for this dialog:
- After binding a `BabyBox` and a listener, `claimButton.getTag()` returns the model.
- Clicking `claimButton` reaches the listener.
- `moneyText` shows the money string and `offlineText` shows the offline text.
- `resetText` is VISIBLE only when money is low.

For gold-none, the test should check the same tag and click behaviour on its `claimButton`.